When a failed test method takes parameters, for example one fed by a TestNG data provider, its @MantisMetaData annotation is ignored. The lookup fails and no Mantis field is filled. Parameterised tests should be filed with their annotated summary and settings, like tests without parameters.

Today fillData in MantisHelper looks the test method up with getRealClass().getMethod(name) and passes only the method name. That finds a public method with no parameters. A data-provider test such as withData(String) therefore throws, the catch swallows it, and no field is set, even though the method carries @MantisMetaData. The fix is to pass the parameter types too. TestNG already holds them through getMethod().getConstructorOrMethod().getParameterTypes(). This keeps the existing getMethod lookup instead of, say, scanning getMethods() by name, which would be ambiguous for overloads. Both calls to getMethod, the annotation check and the annotation fetch, need the same arguments, and the comment should say the method is found with or without parameters.

JiraHelper.fillData has the identical lookup and needs the same fix. A sample test, FailingSample.withData with a data provider and both annotations, should back tests. Those tests should pin down that the summary is mantis.summary followed by "Page broken" and that the category falls back to mantis.category. The Jira test should check jira.summary and the project name the same way.